In CountryDetector.detectCountry, the READ_PHONE_STATE permission check compares the result against a bare literal 0. A comment is needed to explain that it means "granted". The check should say what it means directly, so readers don't need to know Android's return codes and the code reads more clearly.

Right now detectCountry calls checkCallingOrSelfPermission for READ_PHONE_STATE and compares the result to 0. Only when that matches does it fetch the TelephonyManager. Otherwise tm stays null, and the comment says only the locale is used then. The comment exists mainly to explain the magic number. The platform already has PackageManager.PERMISSION_GRANTED for this value, so I'll import android.content.pm.PackageManager and compare against the constant. Then the comment can keep only the note about the locale fallback.

Behaviour doesn't change: the constant's value is 0, so the condition accepts the same results and rejects the rest, including denied. I'll leave the permission string literal alone, since this task is only about the return-code comparison. No other code needs to change. A test could check both sides: with the permission granted, the telephony service is looked up; with it denied, tm stays null and the locale path is taken.